Across the app's list screens, the calls that finish a pull-to-refresh or load-more pass the result as the bare integers 0 and 1. Only one place explains them, in a Chinese comment (0 = load succeeded, 1 = load failed). Anyone reading or editing these screens must guess or look up what the numbers mean, and a wrong value silently shows the wrong state. The calls should state the result by name, with identical behavior.

Right now this activity, BaoJieActivity, calls mRefreshLayout.loadmoreFinish with 0 after a successful Volley response in both getBjOrderDate and getBjListDate. It also passes 0 when the load-more listener finds no internet connection, and 1 in the error listeners. The same pattern runs through FragmnetNewsItem, FdOrderActivity, FragmnetHouse, DpShangPinActivity, FragmnetOrderItem and FragmnetKey, and in the last two refreshFinish gets the same magic numbers. The meaning lives only in the PullToRefreshLayout implementation, plus one comment in the news fragment. I'll reference the layout's own named result constants, SUCCEED and FAIL, at every call site. Wrapping the calls in a helper in BaseActivity or BaseFragment would be less direct than naming the value where it is used.

The point is to keep behavior exactly as it is. I need to confirm that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout, and that both are accessible from these classes. Otherwise the displayed states would flip. The odd no-network branch reports SUCCEED. I'm keeping that as it is rather than changing what users see in the same sweep. Every file that calls refreshFinish or loadmoreFinish with a literal needs the same treatment, so I'll search for remaining integer arguments afterwards. There's little to unit-test here beyond the build. A check that the constants keep their 0/1 values would pin down that this stays a pure renaming.